The resource-id holder class for the survey views has an unclear name, `copyDurationsUsWithSpaceForAdCount`, that says nothing about what it holds. Every view that imports its colors, drawables, ids and layouts inherits that confusion. It should get a descriptive name so readers can tell what the class is.

Right now SingleChoiceOptionView imports Colors, Drawables, Ids and Layouts as nested classes of `o.copyDurationsUsWithSpaceForAdCount`. Three other views do the same. ThankYouView and SingleChoiceModal import the outer class and qualify every reference through it. The name does not say what the class holds, which is Plotline resource ids for layouts, views, colors and drawables. I'm renaming it to `PlotlineResourceIds` because the `plotline_` resource names it exposes already hint at that. The nested class names stay as they are, so call sites that use only Colors, Ids and the rest keep compiling once the import changes.

Here that is just the four import lines. Every other file that references the old name has to move at the same time, including the qualified uses in ThankYouView and SingleChoiceModal. Otherwise the build breaks. Before I finish I'll grep the whole project for any leftover `copyDurationsUsWithSpaceForAdCount`. A clean compile is the real check, since the change alters no behaviour.